The appeal details screen binds its data through view fields with generic, misleading names. The author goes into `dateText`, the appeal number into `valueText`, the appeal date into `codeText`, and the collective-only card and button are `infoCard` and `shareButton`. Now that the claim screen's view holder gives its fields names that describe the appeal screen, the binder that fills it must use those names. Otherwise it stops compiling, or fields end up in the wrong places. The schedule callback at the end of the same binder also has to call the schedule view's method under its current name.

Today the binder takes the appeal and writes each value into an `IxvatraClaimBinding` field whose name says nothing about its content. `dateText` gets `appeal.author`, `valueText` gets "№ " plus the number, and `labelText` gets the publicity string. `contentGroup`, `infoCard` and `shareButton` are shown only when `appeal.isCollective` is true (0 is VISIBLE, 8 is GONE). `nameText` and `emailText` are hidden. `codeText` gets the appeal date. `countText`, `amountText` and `titleText` receive the labeled title, category and address. The code works only if the reader already knows this mapping, and the reuse of `dateText` for the author is the kind of thing that leads to real mistakes.

The binding class now describes the appeal screen directly, so the old names no longer exist. The new fields include `authorText`, `numberText`, `publicityText`, `collectiveGroup`, `collectiveCard`, `supportButton`, `answerText`, `answerLabel`, `appealText` and `categoryText`. `dateText`, `addressText`, `subtitleText` and `statusView` keep their names. That means this file has to switch to the new names, and two renames need special care. `dateText` stays but changes meaning: the date now belongs in `dateText`, and the author moves to `authorText`. If I renamed only mechanically and left the author in `dateText`, the code would still compile but the screen would show the wrong data. So I map by meaning, not by the old slot.

One spot needs a look. The labeled address previously went into `titleText`, but the new binding has no title field, and the mapping points it at `addressText`. A few lines earlier `addressText` already receives `R.string.section_details_region_address`, so after the rename the same view is written twice and the labeled address overwrites the region string. Before moving on I should check in the layout whether the region label belongs in a separate view.

I am not introducing new constants or helpers. The visibility logic keeps its current form, including the `visible` local and the `!collective ? 8 : visible` expression. Only the receivers change, and the comment now talks about the collective group, card and support button. Keeping the logic the same keeps this a pure rename and keeps the review small. The second hunk has the same problem on a smaller scale. The schedule callback calls `setAgeSuitable(ageFits)` on `SectionScheduleView`, and that name has to become `setRefreshing`. It probably matches the method the view now declares. Passing the age result into a method named `setRefreshing` looks odd, so I should check that the method really means what the caller intends.

Other code depends on the same binding and has to follow. The activity's click listener on `mapImage`, the support button handling in `ActionCallback`, and the lambda that hides a button after saving the group id all need updates, and that lambda now refers to `groupButton`, which I need to confirm exists in the binding. A project-wide search for each old name (`shareButton`, `infoCard`, `contentGroup`, `codeText`, `countText` and the rest) should find nothing once I'm done. I also need to check that the layout ids match the new field names.

A test should bind a collective appeal and a non-collective one. It should check that `authorText`, `numberText`, `publicityText` and `dateText` hold the author, "№ " plus the number, the publicity phrase and the date. `collectiveGroup`, `collectiveCard` and `supportButton` should be visible only for the collective case. `answerText`, `answerLabel` and `subtitleText` should end up GONE. It should also record what `addressText` finally shows, so the double write is visible instead of hidden.